The North Star home screen shows only the quick-action feature cards. The protection menu that the dashboard card builders already produce never appears there. That includes entries such as "Protect another device" with its "Unlock" action. Users of the new flow therefore lose these entry points, including the upsell to protect more devices. The home screen should list the protection menu and update-protection cards under the feature cards, highest priority first. Tapping an entry should run that card's action.

Today the view model registers with the DashboardCardManager, and its refreshFeatureCards pushes only getFeatureCards() into the feature-card flow. The manager already has getProtectionMenuCards(), filtered by policy and sorted by priority. It has no accessor for the builders' update-protection cards, so I need to add a getUpdateProtectionCards that mirrors it. In the view model I'll expose a Compose state holding the combined list of both kinds, typed as the common Card. I'll re-sort the merged list by cardContext.priority descending, because each source is sorted only within itself. I'll fill it in the same refreshFeatureCards path, so it updates on initialize and whenever a builder reports a change, with no second listener. I'm keeping one merged list rather than two separate states because the menu renders as a single prioritized column.

A new composable sits under FeatureCompose in the fragment. It reads that state and draws the title and action caption for each card. A tap hands the card's context to its action handler. The action detail is nullable on ProtectionMenuCard but not on UpdateProtectionCard, so that difference needs handling, and any other Card subtype is skipped. A test should open the dashboard as a premium user whose subscription is "Free" and with the protect-more-device flag set. It should check that "Protect another device" and "Unlock" both appear, and that tapping the entry navigates to launchPurchaseFragment with trigger "protect_more_device".